ScheduleFeatureMapper and the other small mapping classes implement an interface named rx.c.e_2, which is unclear and does not match RxJava's public function interface. They should implement rx.functions.Func1 so they fit into ordinary map/filter calls and the code stays readable and buildable.

Right now ScheduleFeatureMapper holds one PersonalSchedulesResponse and implements rx.c.e_2, and its static create factory returns that same type. It is not clear what e_2 is. The single-argument function type that RxJava operators such as map and filter take is rx.functions.Func1, and this class is clearly meant to be one. The same form shows up in the sibling mappers: ScheduleResponseFunction, SpeakerScheduleFunction, BadgeMapper, StatusIdFunction and the other left-menu mappers. So I change all of them together to keep the type consistent across call sites.

I keep the change small. I swap the implemented interface and the factory's declared return type, and I leave the raw, non-generic form as it is. Adding type parameters would be a wider change and would mean checking every call site's element types. The stored response and the constructor stay as they are. The method body probably needs to match Func1's single-argument call signature, and callers that hold the old type still need a look. A test should check that create returns a Func1 which, when applied to each emitted feature, maps it against the one captured response.